In the wire transfer start screen, the earliest delivery date is always taken from the first payee in the list, whatever payee the user picked under PAY_TO. The date picker can therefore offer the wrong minimum date. Separately, the memo section's visibility is sometimes saved wrongly on rotation or process restore, so it comes back in the wrong state.

The method that builds the earliest delivery calendar already checks that the PAY_TO spinner row has a valid selection. After that check it ignores which entry is selected and always parses payees.get(0).getEarliestPaymentDeliveryDate(). Any payee other than the first gets the first payee's date. The fix is to index payees by the spinner's getSelectedPosition(). Because hasValidSelection() guards the lookup, I expect the position to be a real index. That still needs a look, in case the spinner has a prompt entry that shifts positions relative to the payees list. A parse failure still falls through to today's date, and no selection still leaves the current time.

The memo state is saved with !memoToggleButton.isShown(). isShown() is false whenever the button or any ancestor is not visible, and that includes the case where the view is detached during teardown. That can save "memo visible" when the user never expanded it. Checking getVisibility() != View.VISIBLE reads only the button's own flag, which is what onAuthenticatedCreate relies on. Tests should cover selecting a non-first payee with a distinct date, and saving state while the toggle is visible.